The media-provider tests carry their own copy of the "poll until a condition holds or time out" wait loop, which the Unity preview tests already have. Two copies can drift apart in timing and failure behaviour. Both suites should share one waiting helper.

Right now idleUntil in the test companion runs up to 250 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). UnityPreviewActivityTest.waitFor does much the same with a BooleanSupplier: it checks once, then loops up to 250 times with a 20 ms sleep, about 5 s in all. Instead of keeping two loops, I make idleUntil forward to waitFor, passing cond as a SAM-converted lambda. waitFor is package-private and the Kotlin caller sits in another package, so waitFor has to become public. Its checked InterruptedException doesn't matter to Kotlin.

There are some differences to confirm. The old loop idles the main looper on every round, and I still need to check whether waitFor does that too. If it doesn't, conditions that depend on posted main-thread work could stall. The timeout failure also needs checking: callers may rely on getting an AssertionError. Tests should pin down that idleUntil still returns once cond becomes true after queued looper work runs, and that it fails when cond never does.